The view-model key-set provider classes refer to Dagger internals by unclear names (e_2, r_2, Preconditions.f) that probably do not match the dagger.internal API the project builds against. They should use Dagger's real names so these providers compile and read like the rest of the generated wiring.

Today GroupMemberViewModelKeySetProvider is marked with @dagger.internal.e_2 and @dagger.internal.r_2 around the @QualifierMetadata annotation. Its keySetValue passes GroupMemberViewModelKey.getClassName() through Preconditions.f. Those names are unclear, and they probably do not exist in the dagger.internal library the project uses. Resolving them needs a check against that library. The intent is plain from the surrounding shape: the scope-metadata and generated-by-Dagger markers, plus the non-null check that Dagger applies to a provides result. So I point them at ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides.

I keep the fully qualified annotation form and leave the imports alone, because Preconditions is already imported. I don't add shims or aliases that keep the odd names, since that would spread the unclear API. The same fix applies to every sibling key provider, including ChatViewModelKeys, MineViewModelKeySetProvider and the others, and any remaining ones still need a look. A test should pin down that keySetValue returns exactly GroupMemberViewModelKey.getClassName() and that a null from it fails the non-null check.